The method names in DeviceDataCacheManager do not say what the methods do. The chart and detail save methods insert a new positive value or raise a smaller stored one, but read like plain saves. The merge helper builds the list that gets uploaded. The task type used for saving records is named after only part of its job. Please rename these so callers and readers can follow the data flow.

In DeviceDataCacheManager, saveChartValue and saveDetailValue look up the row by its key. They insert when nothing is stored and the value is positive, and they update when the new value is larger than the stored one. That is an upsert, so I am naming them upsertChartData and upsertDetailData to match. mergeDetailData groups detail rows by timestamp into AddDeviceData records. Those records are the payload for the uploadDeviceData endpoint, so buildUploadList says what the result is for. saveRecords queues RecordsSaveTask on the executor. I am switching it to a DeviceDataTask built with the same arguments, (this, list, mac, 0). The trailing 0 is probably a kind selector, which would let one runnable class cover several device-data jobs.

This is a pure rename. No behaviour should change: the empty-list early return, ensureExecutor, the positive-value check and the larger-value check all stay as they are. DeviceDataTask has to exist and treat kind 0 the way RecordsSaveTask did. I still need to check that. Every caller of the old names also needs updating, and the task class is the likeliest one. A test should confirm three things. An upsert with zero or a negative value inserts nothing. A larger value replaces a smaller one. buildUploadList still folds rows that share a timestamp into a single AddDeviceData.